Our request helpers copy a coroutine context element into each request builder so it travels with the request. Today they pick that element by an analytics key. The copy should instead carry the caller's coroutine exception handler. That way failures in a request are reported through the handler the calling scope already installed.

In downloadFile, a state holder is created from the scope, and the URL and GET method are set on it. Then copyContextElement is called with the scope's coroutine context, a key, the holder and the tag, and after that the caller's config runs. The key used today is Analytics.key. So the element that gets copied over is the analytics one, not the exception handler from the launching scope. The other request helpers in the project do the same thing, each using an Analytics key, though not all under the same name. The fix is to pass CoroutineExceptionHandler itself, meaning its companion Key, as the lookup key. I will not wrap it or add a new key of our own.

The order stays as it is. The copy still comes before config, so the caller can still override it. If the scope has no handler, the lookup presumably finds nothing. I should check how copyContextElement deals with a missing element. The Analytics import becomes unused and goes, and the other helpers need the same one-key swap. A test should launch with a handler and check that the request's tag or context picks it up. It should also cover a launch without a handler.